The home screen sections still build their card corners, pills and round buttons from the project's own shape helpers (`Shapes`, `BasicShapes`). They paint backgrounds through a helper whose name, `androidx.compose.foundation.a_2.a`, says nothing about what it does. Other card and tile files use the same unclear helper and shape constants. I want all of them to use Compose foundation's own rounded-corner shapes and background modifier. The code should read plainly, every screen should draw rounded and circular shapes from one source, and the look must not change: same corner sizes, same fills, same draw order.

Right now `HomeSections` keeps two card shapes as static `CornerShape` fields. `cardShape` comes from `Shapes.roundedPercent(20)`, and the doc comment says it uses a percentage corner. `smallCardShape` comes from `Shapes.rounded(cornerRadius)`, with `cornerRadius` at 14 dp. Elsewhere the file uses `Shapes.Round` for the hint box and the `TileButton` shape. The progress bar uses both `Shapes.Round`, for the shadowed track, and `BasicShapes.Pill`, for the track and fill backgrounds. Every background is painted through `androidx.compose.foundation.a_2.a(modifier, color, shape)`. That name is unclear, and a reader has to look it up to learn that it is a background call.

Foundation already provides these pieces. `RoundedCornerShapeKt.RoundedCornerShape` gives rounded corners, `getCircleShape()` gives a fully round or pill shape, and `BackgroundKt.background` paints a colour behind a modifier. The other card files are moving to the same calls in this pass: `TvCardContent`, `AppTileCardContent`, `CardContentLambda`, `OpenAppHintContent`, `SyncScreens`, and `PinnedAppKt.cornerShape`, which becomes `RoundedCornerShape(12)`. If I leave `HomeSections` on the old helpers, we end up with two shape vocabularies. So I am switching this file fully and dropping the `BasicShapes` and `Shapes` imports. I could keep the local helpers and just rename `a_2.a`, but that leaves duplicate shape definitions that can drift apart.

The risky part is the overloads. Compose has an `Int` overload of `RoundedCornerShape` that means percent, and size overloads for dp and pixels. From Java, a dp value and a plain float can look alike. I pass `20` as an int literal, which should pick the percent overload and keep "20 percent" for `cardShape`. I pass `cornerRadius`, a float, for `smallCardShape`. I need to confirm that this call binds to the dp overload and not the pixel one, or the small cards will get much tighter corners. The fields and locals here stay typed as `CornerShape` and `Shape`, while the neighbouring files retype their locals to `RoundedCornerShape`. I still need to check that the new return type fits those declarations, and retype them if it does not.

Swapping the pill for a circle shape should look the same on the 3-unit-high progress track. A pill is a fully rounded rectangle, and that is what the circle shape draws on a non-square box. The fill bar keeps its `RangesKt.coerceIn(f, 0.0f, 1.0f)` clamp, so an out-of-range fraction still gives an empty or full bar inside the track. The draw order in `ProgramCard` also stays the same: glow tile, then the 12% black dim layer, then banner or icon, then the border. Only the call that builds each background changes, not where it sits in the Box.

Some calls stay as they are. `androidx.compose.ui.graphics.a_2.b` is the shadow or graphics-layer helper, and I leave it alone apart from giving it the circle shape. The `x0.o_2.a` shape used in the neighbouring files also stays. Whether the old `Shapes` and `BasicShapes` helpers can be deleted depends on other callers, so that still needs a project-wide search before anyone removes them.

A test should check that `cardShape` gives the same corner size as before on a typical card, and that `smallCardShape` gives a 14 dp radius. It should confirm that the round button, the hint box and the progress track still render fully rounded. A screenshot comparison of the home sections, including a progress bar at 0, a middle value and above 1, would catch an overload picked wrong or a fill drawn outside the track.